Screens pass data objects to each other inside intents, but the code uses several in-house parcel helpers that don't agree with each other. This activity imports `common.ParcelUtils`, while other screens import `parcel.ParcelUtils` or `parcels.ParcelUtils` and call methods under different names (`wrap`, `wrapTyped`, `toParcelKey`). Every screen should wrap and unwrap intent extras through one shared Parceler mechanism, so that what one screen puts under a key like "PCConversation_PARCEL_KEY" or "Module_PARCEL_KEY" is reliably read back by the screen it opens. The keys and the behaviour of the message list screen should stay as they are.

Right now MessageListActivity reads its conversation and source info with `common.ParcelUtils.unwrap` on the intent extras "PCConversation_PARCEL_KEY" and "SourceInfo_PARCEL_KEY". It writes extras with `ParcelUtils.wrap` in two places: when it builds the WebModule for a web-view action, and when it opens ConversationInfoActivity with the conversation for request code 150. Other screens rely on different helper packages for the same job. The new BaseActivity already unwraps "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY" with `org.parceler.Parcels`. If this activity keeps its own helper, an extra written one way might not be readable the other way.

The helpers are called like `ParcelUtils.wrap(Class, obj)` and `ParcelUtils.unwrap(parcelable)`, so I'll move straight to `org.parceler.Parcels`. The call shapes already match, which means each change is a rename: same classes, same keys, same casts. I considered keeping a thin local wrapper, but that just adds one more variant of the thing I'm trying to get rid of. After the change no `ParcelUtils` import should be left in this file. The paginated conversation list is passed as a Gson JSON string, not a parcel, and I'll leave it alone.

For edge cases: the conversation extra may be absent, and the comment says articleId takes its place. So unwrapping a missing extra has to keep giving null rather than throwing. I should check that `Parcels.unwrap(null)` behaves that way, and I think it probably does. PCConversation, SourceInfo and WebModule also have to be `@Parcel`-annotated, or wrap will fail at runtime, so their model classes still need a look. The sibling activities (payment, login, tab) get the same swap.

A test should round-trip a PCConversation through an intent into ConversationInfoActivity. It should also start this activity with no conversation extra and confirm it falls back to articleId without crashing.